The exercise timer fragments, starting with ExerciseTimerNextFragment, call Fragment methods under short, unclear names: E(), Y(), S().o(), p(), g(), and they override T0(), a1() and b1() instead of the lifecycle callbacks. The code is hard to read, and it probably does not build or behave correctly against the standard androidx Fragment API. For example, the GIF may not stop when the screen pauses. Every timer fragment should use the normal Fragment API throughout, so that pause, start and stop really fire and navigation to the next pause screen works.

ExerciseTimerNextFragment does everything through short names. It gets a Context from E() to build the intent for DetailActCls, read the default SharedPreferences, start the TtsSpeaker and play AlertSound. It reads the sn_weiter, sn_pause and pausa strings from Y(). In replaceFragment it gets a transaction from S().o(), then calls p(R.id.content_main, fragment) and g(). Its lifecycle hooks are T0(), a1() and b1(). These stop the GIF and set paused, restart the GIF, and stop it again.

From what each call does, the intended meanings are clear. E() is getContext(), Y() is getResources(), and S().o() is getting the fragment manager and beginning a transaction, with p as replace and g as commit. T0 is onPause, because it pauses the GIF and sets paused, and the doc comment says the timer resumes from remainingMillis. a1 is onStart and b1 is onStop. If these names do not line up with the androidx Fragment class, the @Override annotations fail to compile. If they do compile, the framework probably never calls them as lifecycle hooks. Either way the GIF and paused handling would not follow the real lifecycle.

I will map each call to its standard counterpart. For the fragment manager I use getParentFragmentManager(), not getChildFragmentManager(). R.id.content_main is the container this fragment lives in, not a view inside it, so the transaction has to run on the manager that hosts this fragment. I considered requireContext() and requireActivity() in place of getContext(). I am keeping getContext() so that each call site is a plain rename and this work does not add new failure modes. Tightening nullability can be a separate decision.

The risky cases are calls that can run after the fragment has detached. One is the countdown's finish path, which plays the alert, speaks through getResources() and calls replaceFragment. The pause buttons set stopped so the timer skips its next tick, and the finish path probably relies on the same flag. Even so, getResources() throws if the fragment is not attached, and a commit after the state is saved throws as well. I will check that the stopped and paused guards still cover those paths, because the renames make those calls real. The "voz" and "pito" preferences keep their default of true, so speech and the alert still play unless the user turned them off.

The same renames are needed in ExerciseTimerFragment2, ExerciseTimerAltFragment and ExerciseTimerFragment, where T1(intent) also becomes startActivity(intent). The other fragments that follow this pattern, probably the pause fragments, should get the same treatment so no unclear call is left.

Tests should cover the lifecycle first. With a fragment scenario, moving the fragment to the paused state should set paused and stop the GIF, and returning to started should restart it. When the countdown finishes, SecondPauseFragment should replace this fragment in content_main. The finish, next and previous paths should speak the pausa string plus the right title only when "voz" is on, and the alert should play only when "pito" is on.